The Mayan results screen (ResultsMayan) does not build. Many of its imports point at short, unclear packages and names that don't resolve. The view model it reads from also has no current Mayan sign or results flow for it to use. Because of this, the screen can't show a user their chosen Mayan sign with its loaded horoscope title and details. The scroll hint, the footer's continue button and the re-resolving of the chosen sign on resume are all dead too.

I want the screen to compile against the real AndroidX, Hilt, coroutines and app types, and to behave as its comments describe.

Right now ResultsMayan extends `i_2` and implements `b_2`. It pulls `c_2`, `d0_2`, `H_2`, `A_2`, `v_2`, `W_2` and `g_2` from packages like `B9`, `P8`, `e9`, `wc` and `l5`, and I can't resolve those against the libraries the project uses. The body also calls things that don't fit the real types. `A_2(0)` is used as if `Ref.IntRef` took a start value. `getDefaultViewModelProviderFactory()` is overridden as a function, but the activity exposes it as a property. `b_2` is used raw, although Hilt's `GeneratedComponentManager` is generic. Reading `getViewModel().resultFlow` and `currentMayan` also only works once `MayanViewModel` actually has those fields, so the view model gains `currentMayan` (the session's sign subject) and `resultFlow` (a `MutableStateFlow` holding the entities as a flow).

I'll keep the short names and make them aliases of the real types. `b_2` becomes `GeneratedComponentManager`, `i_2` becomes `AppCompatActivity`, `c_2` becomes `ViewModelLazy`, `d0_2` becomes `ViewModelProvider.Factory`, `H_2` becomes `combine`, `g_2` becomes `Flow` and `A_2` becomes `IntRef`. The rest of the class body then needs only the fixes below.

Renaming every use instead would be cleaner to read, but it touches far more of the class for no change in behaviour. The Hilt manager and holder aliases point at `a0.a.a.c.c`, whose `i` documents itself as the `SavedStateHandleHolder` with `a()` meaning "no extras held yet". That matches the comment that extras are stored only when `holder.a()` is true.

The flow wiring is where guessing from the old call shapes matters. I read `v_2(flow, action, 3)` as an `onEach` or `catch` step, `W_2.l(flow, scope)` as `launchIn`, and `V_2.f(this)` as the activity's `lifecycleScope`. I'll write it with the idiomatic operators: combine the result flow with the sign flow using the pairing `ValueTransform`, `onEach` into `MayanCollector`, `catch` with `ErrorHandler`, and `launchIn(lifecycleScope)`. The sign is an Rx subject, so it needs a conversion to a flow rather than the old unclear `N3.c_2.b` call.

For the factory property I return the helper's factory when it's non-null and fall back to `super.defaultViewModelProviderFactory` otherwise. The helper's name (`n.i.a.e.f.s.e.P`) is unclear and still needs a look to confirm it's the Hilt default-factory hook.

`binding` has to become internal, because `ScrollCallback` and `MayanCollector` live in other packages and write to its views.

On resume, I keep the early return when `currentMayan.x()` is null. `x()` and `h()` are probably the subject's value getter and `onNext`; that's worth checking against the subject class. The sign list comes from `MayanZodiac.values().toList()`, and `MayanSignCompanion.resolve` falls back to the first sign when the stored "chosenMayan" index is out of range.

There are a few edge cases. The `as g_2<*>` cast still throws if `resultFlow` ever holds something that isn't a flow; the view model always stores one, so that's fine. `MayanCollector` returns early when the first element isn't a `MayanEntity`, and uses the entity's own sign when the current sign is null. The two `IntRef`s start at zero, so the first scroll event at offset zero doesn't fire the callback.

Tests should cover the following:
- A combined emission sets `signName`, `title` and `details`.
- `animatedView` becomes invisible only for a positive scrollY, and the listener ignores events with an unchanged position.
- `onResume` with "afterChooseMayan" set but a null sign leaves the subject untouched.
- With a sign present, `onResume` pushes the resolved sign.
- The footer click starts `MainActivity` with the clear-task and new-task flags.
- An error in the flow is caught rather than crashing the scope.